In the answer-query screen, the method that runs after a page is selected is called `refreshFragments`, but it does not refresh anything. It stops audio playback in every page of types 1 to 3 and leaves types 4 and 5 alone. The name misleads anyone reading the paging logic. Give it a name that says what it does, and keep the comments that mention it accurate.

Right now `refreshHandler.handleMessage` calls `refreshFragments`. Its doc comment already says it stops audio in every page of types 1 to 3, including the page just selected, and leaves types 4 and 5 as they are. The loop walks `answerTypes` and branches on the parsed type code, so the body matches that description, not "refresh". Two other comments name the method too. One explains that `fragments`, `answerTypes` and `praxisList` share one index used by `onPageSelected` and this method. The other explains that the worker thread posts to `refreshHandler` so the method runs on the thread that built the handler. Those references have to follow the new name or they go stale.

I'm choosing `stopAllPlayback`. It states the effect, and the doc comment already narrows "all" to types 1 to 3. A pure rename keeps the behaviour the same: the same loop and the same `Handler` posting path. The method is private, so probably only this class calls it, but I'll still search the project for any other reference before renaming. I'm leaving `refreshHandler` and `refreshRunnable` as they are to keep the change small, though they carry the same misleading word. No new test is needed for a rename. Existing behaviour checks on stopping audio when the page changes should pass unchanged.